When the user agrees to the forced migration, the app always tries to launch one hard-coded package instead of the primary package the migration checker found. If that package has no launch intent, startActivity receives null. The agree button should open the detected primary package, and must not crash when no launch intent exists.

Today the agree handler in ForceMigrationActivity reports AGREED and then checks whether migrationChecker.getPrimaryPackage() is non-null. If it is, it asks the package manager for the launch intent of the fixed string "com.opera.max.global" and passes the result straight to startActivity. Otherwise it calls finish(). So the null check is on one package and the launch is for another. If the primary package differs from that literal, the wrong app is opened. If the literal package has no launch intent, getLaunchIntentForPackage returns null and startActivity is called with it, which probably throws.

The fix is to use the primary package the checker already returned and to call startActivity only when the intent is non-null. I'm not adding a finish() or any other fallback in the null-intent case: the screen simply stays open, which matches what happens after a successful launch, where finish() isn't called either. The comment needs updating to describe the real behaviour. Tests should cover three cases: a primary package with a launch intent gets launched, one without a launch intent doesn't crash, and a null primary package still finishes the activity.